The registration repository calls error factories under the names newSxbError and newUnexpectedError, but PropertyAccessor only provides them as createUrError and buildUrError, so those call sites cannot resolve. Registration error handling should work through those names while behaving exactly like the existing factories.

PropertyAccessor already has createUrError, which builds a UserRegistrationError from a code and AuthenticationData, and buildUrError, which builds an ApiException from a message string and an identifier. The registration repository asks for the same two operations as newSxbError and newUnexpectedError, which do not exist. I don't want to rename the existing factories, because other callers probably still use the current names and a rename would break them. I also don't want to copy the construction logic, because two copies would drift apart. So I'll add two thin static wrappers that forward their arguments unchanged and return whatever the existing methods return, and I'll give each a short doc comment that names its target.

Nothing else needs to change, but I should check that the repository's argument order matches. For newSxbError that is (int, AuthenticationData), and for newUnexpectedError it is (String, identifier). A test should show that each new name gives the same result as its target for the same inputs, with the same code, message and data.